The timeline view still depends on frame-loading helpers and a background executor that live in the old core packages. Those pieces are being reorganized, with timeline frame extraction grouped with the timeline code and background work going through the app's shared task runner. The view needs to follow that move. Its behaviour must stay exactly as it is now.

Right now TimeLineView imports BackgroundExecutor, FrameRetrieveTask and FrameUpdateRunnable from the app.effects.core packages. When the width changes, the size-change handler runs a retrieve task in the background with the view, empty strings, 0L and the new width. loadFrames posts an update runnable through UiThreadExecutor.runTask with an empty id and 0L delay. The frame task and the result runnable now belong under app.timeline, and background work goes through app.effects.TaskRunner. So I only swap the imports and the class names. The constructor arguments and call shapes stay the same. UiThreadExecutor is untouched. I keep this as a pure move rather than reworking how frames are threaded, so any behaviour change stays out of it.

Other call sites of the old classes probably need the same update, and the old classes may then be removable; I still need to check that. I also need to confirm that TaskRunner.execute accepts the task type as BackgroundExecutor did. A test should check that a width change still starts one extraction for that width and that loadFrames delivers the bitmaps on the UI thread.